The base game engine interface is called GameEngine2. The suffix is unclear and implies a first version that doesn't exist. Rename it to GameEngine across the engine manager, load helpers and every sub-interface, with behaviour unchanged, so engine code reads clearly.

Today GameEngineManager holds its engine list typed as List<GameEngine2>, filled in order with the Sud, DalnoNia, Hq and MisaNix implementations. getEngine is bounded on GameEngine2 and returns the first engine assignable to the requested class, or null. The "2" says nothing about what the interface is. It is the base contract that SudGameView, GameEngineViewModelHost, GameEngineHost, PageDataSource and AppSession all extend. So I'm renaming the interface itself in app.game.engine rather than adding a typealias. An alias would leave two names for one contract.

This is a pure rename. List order, the isAssignableFrom lookup and the null-when-missing result stay as they are. The callers in PublicLiveGameLoadHelper cast with as? and attach, and only their type name and comments change. Other imports of GameEngine2 elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. A compile check plus an existing getEngine lookup test is enough. No new behaviour needs pinning down.